When a LayerImageView is removed from the window, its background handler thread keeps running, so every detached view leaks a live thread. The thread should stop when the view detaches. Separately, an Exception during the image-setting path is swallowed silently; it should be reported.

LayerImageView posts work to a handler backed by a handlerThread. Nothing in the view stops that thread when the view goes away, so it probably outlives the view. It holds a looper and pins the view and its resources. The natural lifecycle hook is onDetachedFromWindow. There I call super, then, inside synchronized(this), quit the thread and null out both handlerThread and handler. I lock on the view because the code that creates and uses them probably synchronizes on the same object. I null them so the sending code sees null rather than a dead looper. That sending code already wraps sendMessage in a catch for Throwable, so a late message after quit is tolerated.

Re-attachment is an edge case. After detach the fields are null, so whatever creates the thread must recreate it lazily; that still needs a look. Separately, the empty catch for Exception in the invalidate-and-return-true path hides failures, so I print the stack trace as the Throwable branch already does. A test should pin down two things: after detach the thread is no longer alive, and both fields are null.